The storefront web view's Rx helpers still map over the old Publication entity and call StorefrontJavaScriptInterface helpers that are being replaced. The pair-combining mapper needs to work on the current Publication2 entity and answer whether a publication contains a given subscription, as the storefront requires.

PairFunc is a Func1 that holds a Pair fixed at construction. For each emitted object it casts to Publication and returns StorefrontJavaScriptInterface.pairFunc(pair, publication). The storefront code is moving to Publication2. Its sibling helpers now delegate to more specific methods: PairAction to addPublicationId, ContentFunc to subscriptionsOf, ToIndexFunc to issuesOf. So PairFunc should cast to Publication2 and delegate to containsSubscription with the same pair. Its javadoc, import and cast should change to match.

I keep the raw Func1 and the Object cast rather than making the class generic. That matches the sibling classes and leaves their callers alone. Because of that raw signature, a stream that still emits the old Publication type would fail with a ClassCastException at run time, not at compile time. Every observable that feeds PairFunc probably needs a look to make sure it now emits Publication2. I also need to check that containsSubscription in StorefrontJavaScriptInterface takes (Pair, Publication2). A test should give PairFunc a fixed pair and a Publication2, and check that the result equals a direct call to containsSubscription with the same arguments.